When a sunburst node in the heap-dump view has more entries than fit, the smallest are merged into an "others" slice, but that slice's size is too small: it leaves out some of the merged entries. It should equal the total of every entry it replaces, so the chart's sizes add up.

Today the size-sorted `children` list holds the element itself at index 0. The code inserts `others` at `maxCount - 1` and then cuts the list to `maxCount` rows. That insert pushes the row that was at `maxCount - 1` to index `maxCount`, so the cut drops everything from the old index `maxCount - 1` to the end. The sum, however, runs from `maxCount until count`. By the comment's own example, 14 children give 15 rows, and the sum covers only rows 12 and 13. It misses row 11, which the insert displaces and the cut drops. It also misses row 14, because `count` stops one short of `children.size`.

I am making the range `maxCount - 1 until children.size`. Its bounds follow exactly what the cut removes, instead of relying on `count`, which may mean something else. I also rewrite the comment so the example reads rows 11 through 14. A test should use 14 children, sorted by size, and check two things: that `others.size` equals the sum of the dropped rows, and that the sizes of the shown rows plus `others` equal the sizes of all the original rows.